In the EditableText view, the TypedArray read from the layout attributes sits in a local called `arr`, which says nothing about what it holds. TopNavigationBar's attribute reader uses the same name. Both should use a name that states its purpose, with no change in behaviour.

The EditableText constructor path calls obtainStyledAttributes with the com_solrovia_mixstudio_view_EditableText styleable. It reads the text from index 2 and the hint from index 0, and switches edtText to TYPE_CLASS_NUMBER when the boolean at index 1 is true. Then it recycles the array. The only problem is the local name `arr`, which reads like a generic array rather than the styled attributes of the view. I'm renaming it to `attributes` and leaving the logic alone.

I'll keep the raw indices and the explanatory comment as they are. Switching to the named R.styleable constants, the way TopNavigationBar does, would be a separate change. I'm also doing the same rename in TopNavigationBar.readLeftImage so the two views stay consistent. I need to check that recycle is still called on the renamed variable in both places. Since nothing behaves differently, no new test is needed, and a successful build confirms the rename.